When the filter screen goes away while an image save is still running, the save later calls back into the dead view and reports the save as done to a screen that no longer exists. Leaving the screen should stop the save's callbacks the same way the crop's callbacks already stop.

Today FilterPresenter.onDestroy cancels only the crop tasks, and its doc comment says so: a running save task still calls back into the view afterwards. If the user leaves mid-save, the view gets its saved callback after it is gone. That risks work on a destroyed screen and leaks the view. The simplest fix that matches the crop handling is to also call cancel(true) on mSaveFinalBitmapTask in onDestroy, null-safe because no save may have started. The doc comment then has to say that both crop and save are cancelled. onDestroy still dismisses the progress dialog, so the old screen should see exactly one dismiss.

The test should start a save with the MediaStore provider registered as null, destroy the presenter at once, and wait for a later task on a fresh presenter. The tasks probably run serially, so that later task ends after the save. Then I check the old screen: one dismiss, only the "saving image..." progress message, and an empty saved list. Whether a cancelled task still delivers any other callback needs a look in the task code.